Tapping the title bar's right button on the property notice screen crashes if no user info is stored, for example after a logout or cleared data. Without user info, the app should instead show the usual no-permission toast and not open the add page.

In handleTitleBarRightButtonEvent, the fragment fetches UserInfo through CommUtils.getUserInfo(mContext). When type is 0 it reads info.is_operation straight away. If getUserInfo returns null, which probably happens when nothing is stored, that read throws a NullPointerException and the app crashes instead of gating the action. The simplest fix is to treat a missing user the same as a user whose is_operation is "0". I will add a null check to the same condition, so the existing toast "您没有操作权限，请联系您的管理员" and the early return cover both cases. I am not adding a separate message or a login redirect, because that would be a larger behaviour change.

The suggest consultation fragment has the same pattern and needs the same guard, and other fragments built on BaseViewPagerFragment probably need a look too. I will also update the method comment. Tests should cover a null UserInfo on the first tab and check that the toast shows and the add page does not open, and check that the "0" case still behaves as before.